The shared app-state accessors are named inconsistently: the same elapsed-seconds clock is reached under several names, and the level check's name does not say what it tests. Callers across the app, including this action provider, should use one consistent naming without any change in behaviour.

In this provider the resume branch restarts each running timer from its remaining time only when AppState's level check passes, and the sign-in branch runs an automatic backup when backups are automatic and the current time minus the stored backupLastTime is strictly greater than 43200. Both reads go through AppState accessors, and the time accessor's name differs across the codebase (currentTime() here, elapsedSeconds as a property or call elsewhere). I am moving every caller onto a single elapsed-seconds getter and a renamed level check, rather than adding aliases that would keep the split alive.

Nothing else here should change: the comparison stays strictly greater than 43200, so a gap of exactly 43200 still skips the backup, and stopped timers stay stopped. I still need to confirm the renamed level check returns the same value as the old one. The same rename is needed in the other managers, fragments and pack-reveal code. A test should pin the backup boundary at 43200 against 43201 and check that timers restart only when the level check is true.